Runtree nodes throughout the query engine are created by passing bare numeric codes such as 501198 or 501053 to the node factory. These magic numbers are unreadable and easy to mistype, and nothing ties them to the node class the caller then casts to. Node creation should use the named runtree node type constants, so each call site plainly states which node it builds.

In GenerateXVectorEqualAllPredicate the transformation asks nodeFactory.createNode for 501198 and casts the result to XVectorFilterEqualAllPredicate. The code itself never says what that number means. If the code ever drifted from the factory's registry, the only symptom would be a ClassCastException at runtime. The same pattern appears elsewhere: XMdxLocal is created with 501053 in several places, XEqualAllPredicate with 501156, XQuantifiedPredicate with 501097, and mTypes in GenerateNamedSetAST holds 501071.

I'll switch these calls to the constants on XNodeTypeEnum in com.norbevia.xqe.runtree. Here that is XNodeTypeEnum.XVECTOREQUALALLPREDICATE, and each file needs the import. I'm not introducing a typed factory method, so the factory's int-based interface stays untouched and the change is mechanical. The risk is picking the wrong constant, so I need to confirm that XVECTOREQUALALLPREDICATE is defined as 501198. A test should plan a query with an "= ALL" subquery on the vectorized path and check that it still yields an XVectorFilterEqualAllPredicate.